The outpatient (门诊) screen, the in-hospital screen and the ZJK order list screen never get results back from shared flows. After a user draws a signature on the signature screen and returns, nothing happens on the outpatient or in-hospital pages. On the ZJK order list, the value from that same return path is not applied either. Picking a friend from the friend picker also does nothing there. Each screen should receive its returned result the way the performance-record detail screen already does, so users can finish signing and choose who to sign for.

The content activity routes results to whichever fragment is on top, based on `lastFragmentId`. In the result branch that reads `signatureImgPath`, there is an if/else chain. It ends at id 281, which calls `refreshRecord` on `JkxPerformanceRecordDetailFragment`. Any other id falls through silently. The friend-info dispatch works the same way: a switch on the fragment id where, for example, case 225 casts to `JkxHealthyCardFragment` and calls `showFriendInfo(object, type)`. The menzhen (282), in-hospital (283) and ZJK order list (292) fragments have no entries in either place, so their results are thrown away.

I'll follow the same pattern and add branches. For 282 and 283, the `signatureImgPath` extra goes to `JkxMenZhenFragment.setSignature` and `JkxInHospitalFragment.applySignature`. For 292, the extra goes to `JkxZJKOrderListFragment.setKeyword`. Sending a signature path into a method named setKeyword is odd, and I still need to confirm against the fragment that this is really what it expects. I'll also add case 292 to the friend switch, calling `showSignFriends(object, type)`, and end it with a `break` so it cannot fall into case 167. A general callback interface on the fragments would be tidier. But every other screen here uses explicit id checks and casts, and changing that is outside this fix. The three fragment classes also need importing.

Each cast assumes `topFragment` really is that type whenever `lastFragmentId` has the matching id. The existing branches assume the same thing, but I should check that these fragments register ids 282, 283 and 292 when they start the signature or friend-picker flow. Otherwise the cast throws. The fragment methods live in other files and need to exist with these exact names and parameters. I also need to be careful that each id appears only once in the chain, since only the first matching branch ever runs.

Tests should cover four things. Returning from the signature screen with 282 or 283 on top passes the path to the right method. With 292 on top, the extra goes to `setKeyword`. The friend picker with 292 reaches `showSignFriends`, and case 167 is not also triggered. Ids 281 and 225 behave exactly as before.